The jobs screen (TrabajosFragment) does not build and behave like a normal AndroidX fragment. Its onDestroyView only sets a flag instead of running the parent's teardown, and its RecyclerView gets a layout manager made without a context. The screen should go through the standard fragment lifecycle and list setup, so it works with the real AndroidX libraries.

Right now onDestroyView in TrabajosFragment sets `this.called = true` by hand and then removes `jobsListener` from `FirebaseRepo.projectsRef`. Setting the flag gets past the check that super was called, but it skips whatever FragmentHost or Fragment does in its own onDestroyView. I'll call `super.onDestroyView()` instead and keep the listener removal after it. MisProyectosFragment has the same pattern with `mCalled = true` and needs the same fix. The listener removal still has to run once per view, since each onViewCreated adds a new listener.

The list setup calls `new LinearLayoutManager(1)`, which does not match the public LinearLayoutManager constructors. I'll pass `requireContext()` with vertical orientation (1) and no reverse layout. requireContext() is fine here because the view exists at this point. Other files are moving to real AndroidX types in the same way, such as the MultiSectionAdapter constructor taking RecyclerView.Adapter. A test should check that destroying and recreating the view leaves exactly one listener registered, and that the list lays out vertically.